The Create Quote screen misbehaves in three ways. Ordered products are sorted wrongly when case counts reach two digits, and ties are never broken by packet count. Tapping the offer banner before banners have loaded crashes the app. "Order Now" rejects orders whose pre-discount total meets the minimum order value, which blocks customers from reaching the discount threshold. All three should work correctly.

The ordering uses compareByDescending(Data::selectedCase).thenByDescending(Data::selectedCase). selectedCase is a String, so "9" sorts above "10". The tie-break repeats the same key, so packet counts never matter. That also decides which duplicate distinctBy keeps per productname. I'll compare selectedCase.toInt() and then selectedPkt.toInt() numerically. toInt() throws on empty or non-numeric text, so I need to check that every Data item probably carries a numeric string here. The quantity listener now writes "0" into emptied fields, but initial values still need a look.

The offer LinearLayout's click handler passes imageSliderAdapter, a lateinit set only in setBannerData. A tap before that throws. Checking ::imageSliderAdapter.isInitialized and doing nothing is simpler than preloading or disabling the view. For the minimum order, the check reads tvTotalAmountActivityCreateQuoteCustomer, which is probably the discounted amount. The minimum should apply to the pre-discount total in tvTotalPriceActivityCreateQuoteCustomer. PreviewCustomerOrderActivity needs the same switch. Because these totals are parsed with toDouble(), the adapters and listener should format with Locale.US so comma-decimal locales don't break parsing. Tests should pin "10" cases sorting above "9", the packet tie-break, an early offer tap, and a total just at the minimum before discount.